When the category response is malformed partway through, the category list ends up cleared or half-filled, and listeners are never told the request ended. Failed loads should keep the previous categories intact, and callers should always get a result callback, even on parse errors.

Right now, on a successful "goods/category" response, the handler clears `categories` first and then appends each parsed `CATEGORY` in turn. If `array.getJSONObject(i)` or `CATEGORY.fromJson` throws a `JSONException` midway, the list is left empty or partial. Control then jumps to the catch block, which only prints the stack trace. `onApiResult` is skipped, so whoever waits on the callback sees nothing, although `finishRequest(data)` still runs. I'll parse into a local list and swap it into `categories` only after every element parses. A failure then leaves the old data untouched. I'm not trying to recover partial results, because a half-loaded category list is worse than a stale one.

In the catch block I'll also build a fresh `ApiResult` and call `onApiResult`, so listeners always hear back. It probably reads as not succeeded, though the default `ApiResult` still needs a look to confirm that. A test should feed a data array whose later element is malformed. It should assert that the prior categories survive and that `onApiResult` fires exactly once.